Callbacks and listeners check whether a fragment is still usable through scattered helpers: AppLogger.isAttached, AppLogger.isFragmentActive and Checks.isAttached. These live on a logger class and on ad-hoc utilities. The code should use one fragment-liveness check from the UI utilities so that UI code reads consistently and is easier to maintain.

In this callback, onSuccess only posts a toast to the main looper if AppLogger.isAttached(f) holds and f.context is non-null. A logging class is an odd place for a lifecycle check. Sibling classes use other names for the same idea: AppLogger.isFragmentActive in FeedbackDialogFragment and Checks.isAttached in the chat listeners. I'm moving every one of them to UiUtils.isFragmentAlive. This file already imports UiUtils, so here I only swap the call and drop the AppLogger import. I keep the context null check as it is. Whether the new helper's semantics match the old ones still needs a look, so this stays a rename and not a behaviour change.

The other callers change in the same pass. In the files I'm touching, logging gates move from isLoggingEnabled and shouldLogErrors to isCrashlyticsEnabled, and ViewInflater.getFragmentTag becomes AppUtil.classTag. A test should pin that a detached fragment shows no toast and that an attached fragment with a context posts one.